The activities that talk to the server keep the list of server URL parts in a field called `listFonts`, filled by a Helper method whose name says it sets a font. The list has nothing to do with fonts. Every request and image URL is built from this list, so the misleading name makes the networking code hard to read. It is also easy to confuse with the real typeface loading that sits right next to it. I want the field and the method that fills it to be named for what they hold, with no change in behaviour.

Right now each of these activities has a public `ArrayList<String> listFonts` assigned from `Helper.setFont()` in `onCreate`. Every network call passes one of its entries into `helper.prepareUrl(Constants.SERVERURL, ..., path)`. Index 0 is used for API calls: fetching images, comments, catches and events, and posting comments and images. Index 1 is used for image loading, both `thumb/<id>.jpg` in the grid adapters and full `<id>.jpg` in the image viewer. So the list is clearly a set of server URL segments. In `ActivityImageAdd` the field is even documented as a set of connection for the server, while the line that fills it sits under a comment saying it prepares fonts.

The cause is only naming, but it matters here. These same activities also load a real font with `Typeface.createFromAsset(getAssets(), "fonts/font.ttf")`, often on the line next to the list assignment. A reader reasonably assumes `listFonts` relates to that typeface. I'll rename the field to `listUrls` and the Helper method to `readServerUrls()`. Both names describe what the code returns and how it is used.

I could also replace the list with two named fields, one for the API base and one for the image base, so callers don't depend on magic indices 0 and 1. That would read better, but it changes the shape of what Helper returns and touches every call site's logic, not just its spelling. I want this step to be a pure rename that can't alter any URL. Named accessors can come later. I also won't keep `setFont()` as a deprecated alias. Its callers all appear to be these activities inside the app, and leaving the old name around would keep the confusion alive.

The Helper class itself has to change: the static method gets the new name and its body stays as it is. Then every activity that declares the field or calls the method needs updating. That means this activity, `ActivityRevir`, `ActivityUlovok`, `ActivityImage`, `ActivityImageAdd`, and probably others. Because the field is public, I need to search for any adapter, fragment or helper that reads `activity.listFonts` from outside its own class, since those would break at compile time. The compiler will catch every missed reference, which is the main reason a plain rename is low risk. The stale "Prepare fonts" comment in `ActivityImageAdd` is worth correcting while I'm there.

Edge cases are limited because behaviour must not change. The same indices go to the same `prepareUrl` calls, so the resulting URLs should be identical. I won't touch the order of list entries or what `readServerUrls()` returns. If Helper fills the list lazily or from preferences, that logic moves over unchanged, and the `get(0)` and `get(1)` calls keep their current assumptions about list length.

For verification, the project must build with no remaining references to `listFonts` or `setFont`. A useful check is a small test that calls `Helper.readServerUrls()` and asserts it returns the same entries, in the same order, that `setFont()` returned. It should also assert that `prepareUrl` with index 0 and index 1 produces the same strings as before for a sample path, so the rename provably leaves request and image URLs untouched.